The settings screen's request for the block lists goes to the server with no parental token. The server then has nothing to identify the account, and this holds even while child mode is still off. Fetching the block lists should send the account's parental token the way the other block calls already do, so the screen gets that account's data.

In the view model, getBlockLists takes no arguments. The class doc and the method doc both single it out as tokenless, unlike the other block calls. It forwards to ChildModeRalretiaRepository.getUserBlocked, which calls getChildModeInfo on the "parental-control" endpoint without a header. The server has no way to tell whose lists are wanted. The other block calls already take a parentalToken, so the simplest and most consistent fix is to make this one take it too. I pass it through the repository into a "parental-token" header on getChildModeInfo, and I don't try to look the token up inside the view model.

The caller in ChildModeSettingFragment has to supply the token. It can read it through SharedPrefProvider.getChildModeToken with "" as the default. That token should be present even while child mode is still off, but the server's handling of an empty token still needs checking. Both doc comments need updating. A test should assert that the request to "parental-control" carries the stored token in the "parental-token" header.